The bottom navigation items hold their icons as an opaque `i0.e_2` wrapper instead of plain Compose `ImageVector`s. That makes the nav model hard to read and awkward to use with standard Compose icon APIs. Bottom-bar items should carry plain `ImageVector` icons, consistently everywhere they are built.

Right now `bottomNavItems` builds each `BottomNavItem` by wrapping a Material icon, such as `Icons.Filled.Home` or `Icons.Filled.Place`, in `i0.e_2(...)`. That is because `BottomNavItem.icon` is declared with that unclear type. The scan screen builds the same four items inside a `remember` block with the same wrapping. Elsewhere, the ContentCopy icon builder and `CameraIcons.getBarcodeIcon()` also produce or hold that type. The cleanest fix is to retype `BottomNavItem`'s field and constructor to `ImageVector` and pass the `Icons.Filled.*` values directly. I don't want to keep the wrapper and convert at the call sites.

Both places that build the list must change together: this file's list and the one in `scanScreen`. Otherwise they stop compiling against the new constructor. The labels and routes ("home", "locations", "summary", "supply_types") and their order stay as they are. The Scan item still goes in before the second item. Whatever code reads `item.icon` to draw the bar probably needs a look too. A test should check that every item's icon is the expected `Icons.Filled` vector and that the routes are unchanged.